The capture and settings composables type their state holders with names that say nothing, o84 and lc6. A reader cannot tell which values can be written and which are only read, or that they are ordinary Compose state at all. The constructors, the locals unpacked from the generic fields, and the remembered dialog flag should all use the standard Compose state types. Values that are only read should be held as read-only state. The other settings classes that use the same holders should match. Runtime behaviour must not change.

The recording branch of `CaptureSettingsContent` (kind 0) is built from a view model, strings and several state holders, and the audio-settings branch (kind 1) from a view model, a context and several state holders, all typed as `o84`. The constructors store them in untyped `Object` fields. `invoke` casts them back to `o84` and then usually assigns them to locals typed `lc6`. Those locals include `recordingState`, `elapsedState`, `uiState`, `streamAudioState`, `bitrateState` and `microphoneIdState`. The only holder that gets written is the remembered dialog flag, which is created through `androidx.compose.runtime.e.e(Boolean.FALSE)` and read with `getValue()`.

The names `o84` and `lc6` carry no meaning. The code plainly uses them as Compose's `MutableState` and `State`: one kind is created by the runtime's state factory and stored with `c.k0`, and the other is read through `getValue()`. Using the real types makes each call site honest about what it does. I will type every constructor parameter and every cast as `MutableState`. Locals that are only read get the read-only `State` interface, and `dialogState` stays `MutableState` because it is a toggled flag.

An easier route would be to type everything as `MutableState`, dropping `lc6` without putting anything in its place. I prefer keeping the read/write split the code already has. The `lc6` locals record that those branches never write, and `State` keeps that promise in a form the compiler checks. The upcast from `MutableState` to `State` is free. I am leaving the `Object` fields and the `kind` switch alone. Restructuring the class is a separate job, and the casts in `invoke` still have to exist.

The casts now name an interface instead of `o84`. That only works if every object passed in really implements `MutableState`, so I need to check the declared types at each construction site. The same goes for whatever `androidx.compose.runtime.e.e` returns. `microphoneIdState` comes from `nw3.b(settingsViewModel.microphoneId, c)`, so I need to confirm that its return type can be assigned to `State`. It probably wraps a flow as collected state. If any of these turn out to be distinct types, the change stops being a pure rename, and I would rather learn that from the compiler than from a `ClassCastException`.

The same holders flow through several sibling classes, which need the same treatment so that callers can pass values through unchanged. `SettingsStreamLambda` needs it in each of its constructor kinds and in the SRT branch's read-only locals. `ClampedValueSync` needs it in its `inputState` and `enabledState` fields. `SettingsContentComposable` needs it in its paired fields, its doc comment that mentions `o84`, and its remembered `portTextState`. `DetectionSettingsContent` needs it in its long list of `$`-prefixed fields. The `remember` blocks that build these holders and then construct the lambdas probably have to be updated as well. Each file needs the `androidx.compose.runtime` imports, adding only `MutableState` where `State` is not used.

No behaviour should change, so the checks are about keeping what already happens. The project has to build with no remaining uses of `o84` or `lc6` in these paths. Opening the settings screen and the capture controls must not throw a cast error. The recording dialog still has to open and close through its `Boolean` flag. The stream-audio switch, the microphone dropdown and the RTSP port field have to show and update their values the same way they do now. A Compose UI test on the settings screen that toggles a switch and checks the displayed value would pin this down.